The Robolectric test host hangs or behaves badly once the app shows its endless tap-hint animations. These animations keep posting frame callbacks, so the main looper never goes idle and the tests that drive the app through this host stall. Some messages also only get through after a layout pass, and background loopers whose threads have ended get idled anyway. Tests need animations to move only with the test clock, and `Host.idle` must reliably settle things.

Right now `idle(millis)` runs the main looper for the given time. It then does three hand-overs, each idling every non-main looper and then calling `ShadowLooper.idleMainLooper()` with no delay. With an infinite animation, the Choreographer keeps scheduling frames, so idling never quiets down. Pausing the Choreographer through `ShadowChoreographer.setPaused(true)` during host setup, before the activity launches, makes frames fire only as the fake clock advances. The other route, disabling or stubbing the hint animations in the app, would push test concerns into production code. But once frames are paused, a plain `idleMainLooper()` no longer lets a frame happen, so work waiting behind layout would stall. For that reason each hand-over should advance the main looper by `ShadowChoreographer.getFrameDelay()`, which lets one frame through per round.

Separately, `ShadowLooper.getAllLoopers()` can return loopers of threads that have already died, for example analytics threads that have finished. Idling those is pointless and possibly a problem, so I only idle loopers whose thread `isAlive()`. Tests that call `idle` should now finish, and views that depend on a layout pass should update. Tests that relied on animations running freely may need a look, since the clock now has to move for them. It is worth checking that a test with the tap hints showing completes and that post-layout messages are delivered.